PopMusicListAdapter drives its row animation through the unclear methods d() and c(). It also imports AppUtils from app.main.base.util, while the other adapters are moving to a single AppUtils location. Align it with the shared utility location and make the play/stop animation calls readable and correct.

On bind, PopMusicListAdapter compares selectedPosition with holder.getLayoutPosition(). For the matching row it hides the play icon, shows the Lottie view and calls d(). Every other row shows the play icon, calls c() and hides the Lottie view. The names d() and c() say nothing about what they do. The sibling adapters (MusicListAdapter, MusicRecommendAdapter, MyCollectMusicListAdapter) use the same pattern and are switching to playAnimation() and cancelAnimation(), so I do the same here. The mapping follows from context: the playing row starts the animation and the others stop it. The AppUtils import in those adapters is also moving to app.util, so I point this one there too.

The branch logic and visibility toggles stay exactly as they are. A selectedPosition of -1 still means no row plays, so every row cancels. The ordering matters: cancelAnimation() runs before the view is hidden, so a recycled row does not keep animating. A test should bind a row at and away from selectedPosition and check the visibility of the play icon and the Lottie view, and whether the animation is running. I still need to check that app.util.AppUtils has every method this adapter calls.